When a member selects a notification, deletes it, and the delete fails because the library's server does not answer, the notifications screen switches to the empty state. The error message appears, but the list disappears and the "no notifications" view and title show up, even though the notification is still there. This is misleading, because the member is told there is nothing left when nothing was deleted. After a failed delete during selection, the list should stay visible with the notification still in it, and the empty view should not appear.

In NotificationFragment, once loading ends, the content state decides what is shown. The list container and its toolbar are shown only when content.hasNotifications is true and content.isSelectionMode is false. The existing comment admits that selection mode falls through to the other path even when there are notifications, so the empty view and empty title appear during selection. A failed delete reloads the content while the fragment is still in selection mode. The branch then picks the empty path, and the member sees "no notifications" next to the delete error.

The cause is that the branch condition mixes two separate questions: whether there is anything to list, and whether the toolbar belongs on screen. I will make the branch depend only on hasNotifications and handle the selection case by toggling toolbar visibility, calling setToolbarVisible with the negation of isSelectionMode. That way the toolbar stays invisible the way selection mode left it, and the list container still shows. I will not special-case the delete-error path. The condition itself is wrong for any reload during selection, not only this failure. The empty view should appear only when the list really is empty. Before relying on setToolbarVisible, I still need to confirm it hides the toolbar in a way that matches what entering selection mode does, so the layout does not jump.

The test needs to drive the real flow. It signs in as member 1001, who starts with the library's notification, opens the notifications section, and waits for the list. It then chooses select from the options dialog, taps the notification, taps the delete action, and reaches the confirmation dialog. Only after the app's reads settle should the server be stopped, so the earlier loads succeed. After confirming the delete, the test expects the delete error dialog. Once loading hides, it asserts that the subject is still listed and that the NOTIFICATION_EMPTY text is absent. The server restart goes in a finally block so other tests are not left broken.